Other screens need to let the user choose a playlist, for example as a destination, using the same playlist rows the app already shows. Today the playlist list only works in its normal browsing role. It is tied to an Activity, a tap always goes on to open the playlist through an intent, and the rows carry their options menu.

In a picker, a tap should only report which playlist was chosen and where it sits, with no navigation and no options menu. The rows should look the same as they do now. This lets a chooser reuse the list instead of duplicating it.

Today `PlaylistAdapter` sets each row's title from `getPlaylistTypes()`. The row's click handler then builds an `Intent` to open the playlist, and the adapter also owns an `optionsDialog`. `createRowHolder` inflates `row_playlist` using the `activity` field. A picker cannot use any of this as it stands. The caller wants the chosen `Playlist` handed back, not a new screen. It may also have no Activity to give the adapter.

I'll add a second constructor that takes the list, a `Context`, a `PlaylistClickListener` and an int mode. The interface has one method, `onPlaylistClick(playlist, position)`. In `onBindViewHolder`, when a listener is present, the row click calls it with the playlist and `getLayoutPosition()`, and the method returns straight away. That return skips the intent-based click handler and anything else bound after it, so picker rows have no options menu.

I'd rather branch inside this adapter than write a new one, because the row layout and title binding stay shared. The mode values (1 for playlists that follow the caller's fixed entries, 2 for the queue and favourite options) don't change how rows look yet. I only record them in the constructor's doc comment. The constructor does not store the context either.

Because `activity` stays null on the picker path, inflating from it would fail. `createRowHolder` should inflate from `viewGroup.getContext()` instead. That works for both constructors.

One edge case matters. The position reported is the adapter's own layout position, so a caller that puts fixed entries before the playlists has to map it back itself.

A test should check three things for an adapter built with the new constructor: rows inflate with no Activity, a tap reports the right playlist and position without launching anything, and the old constructor still opens playlists as before.